The full-version upsell screen still uses the engine's old rendering, menu and link-opening classes, and the way it looks up the current activity for its error dialog is outdated too. The sibling menu screens have already moved to the engine's reworked API, so this screen falls behind them and probably no longer builds. I want it on the same API the other menus use. It should behave as before: same "获得完整版本" button and position, same starfield and backdrop, same clear colour and batching settings, same cleanup on leave, and the same error dialog when the market app is missing.

Right now FullVersionScene builds its static buy button as a MenuEntry, placed at SceneRenderer.pixelScaleY + 41.0F. On entry it appends the background and button sprites to SceneRenderer, registers Starfield with addModifier, sets the clear colour to 10, 10, 80, adds BackgroundModifier.getInstance() as a modifier, turns vertex batching off and colour batching on. In onUiEvent it clears batchers, turns both batching kinds off, removes both sprites and hides the gallery. openMarket goes through UrlLauncher and, when ActivityNotFoundException is thrown, shows a dialog using STActivity.game.getCurrentActivity().

The engine has been reorganised, and the other screens being migrated alongside this one show the new shape. The skeleton renderer is GameScene. The background effect is Backdrop in the atlas package, and it is registered with addBatcher rather than as a modifier. Starfield goes in through addObject. Menu entries are MenuButton. DifficultyMenuScene and ProfileScreen both follow this pattern, so this screen should match it and not keep its own mix of old calls. Link opening moves to LinkOpener, and the current activity is taken straight from STActivity.getCurrentActivity().

I'm doing a direct one-to-one translation and not reworking the screen's lifecycle. The sequence of calls in setPrevious and onUiEvent already mirrors the other menus, and keeping it identical makes the switch easy to check side by side. I thought about keeping a small local wrapper around the old names to shrink the edit, but that would leave this screen alone in speaking a different vocabulary from its siblings, so I'm renaming in place. The MenuButton constructor should take the same arguments MenuEntry did here: the layer, the label, the y position, HorizontalAlign.CENTER and the trailing byte. I still need to confirm that overload exists.

There are a few subtle spots. Starfield used to go through addModifier and now goes through addObject. onUiEvent calls clearBatchers and removes the two sprites; it never removes Starfield by name. I need to check how the starfield object is torn down when the screen is left, because clearBatchers may no longer reach it. The other screens have the same shape, so whatever holds for them holds here. Backdrop now enters through addBatcher, so clearBatchers should still remove it on leave, which keeps the old pairing intact. pixelScaleY is read in a static initialiser, so GameScene must have it set before this class loads, just as SceneRenderer had to before.

Other things stay as they are: the countdown start of 3000, the GalleryLoadTask and HideGalleryTask hand-offs through runOnUi, and the market URL string. The import list changes to match. Any remaining callers of the old classes elsewhere in the project have to be moved in the same sweep, and OptionsScreen already shows a name clash with the scenario-level GameScene that needs a fully qualified name. This file doesn't import that scenario class, so here the skeleton GameScene can be used unqualified.

A test should check several things. Entering the scene appends exactly the background and buy sprites, adds the starfield and the backdrop, sets clear colour 10, 10, 80, and leaves vertex batching off and colour batching on. A UI event should clear batchers, turn both batching kinds off and remove both sprites. The buy button should sit at pixelScaleY + 41. With no market activity available, openMarket should show the error dialog on the current activity and not throw.